The game session tests repeat themselves. Both tests in the session test class resolve the session agent, run an auth check and wait for the server's offline token with the same three lines. The offline-play test also builds its own anonymous event handler that records profile ids, though the core SDK tests already have a recording handler that does the same job. I want the session tests cleaned up to remove this duplication so that they stay short and consistent with the rest of the suite. The tests must go on checking the same behaviour.

Right now each test in GameSessionTest signs in a game through Games.signedIn, fetches the GameSessionHandler from the platform's service provider, calls checkUserAuth on the game's activity and blocks in Games.waitFor until session::hasOfflineToken is true. The engagement-and-heartbeat test and the offline-play test repeat this setup word for word. The offline test then registers an anonymous NetflixSdkEventHandler. Its UI hidden and visible callbacks do nothing, and onUserStateChange adds state.currentProfile.gamerProfileId to a list. That is the only reason the file imports NetflixSdkEventHandler and NetflixSdkState.

I'll move the setup into a private static helper. It takes the Games instance, runs the access check, waits for the offline token and returns the session. Both tests then start from a single call. I'm not adding it to Games itself because it only matters for session tests and reads naturally here. For the handler, SdkCoreTest already has recorder(heard, name), which writes entries prefixed with a name. It is private, so I'll make it package-private and reuse it instead of keeping a second recorder in this file. With that done, both NetflixSdkEventHandler and NetflixSdkState drop out of this file's imports.

The recorder's output format is different from the anonymous handler's. It writes the handler's name first, so a user-state change comes out as "game gp-PROFILE-AVA" and not the bare profile id. Both assertions on heard need to expect that string, the one right after the offline auth check and the one after the token expires. The recorder also logs UI hidden and visible events, which the old handler ignored. The test relies on heard holding exactly one entry, so if any UI event fired during offline play the list would now have extra items and the assertion would fail. I don't expect the offline path to show Netflix UI, since the test already asserts that no activity is started. Still, I should check whether the recorder's user-state entry uses exactly that format. I should also check that nothing fires hidden or visible events there.

The helper has to keep the same order: fetch the agent, then call checkUserAuth, then wait for the token. The offline test clears started activities and removes network info only after the helper returns. Without that order, the first auth check would itself run offline.

The tests should keep pinning the same behaviour. The first auth check keeps a valid session with an offline token and logs game.GameplayStart. With no network, the second auth check reports the current profile once and starts no activity. After the day-long token runs out, an activity carrying NGP_OFFLINE_TOKEN_EXPIRED is started and no further state change is heard. Making recorder package-private is the one change outside this file, and other SdkCoreTest callers aren't affected by the visibility change.